When a store-change (promena stope) run fails before its entity manager is obtained, the error handling itself throws a NullPointerException. This hides the real error from the exception handler and leaves the status dialog undisposed. Failures should be reported normally and the dialog should always close.

In both background runs in PromenaStopeUtility, the completion code calls get(). Its catch block checks em.getTransaction().isActive() to roll back, then passes the exception to PzMysqlExceptionHandler.handle. The finally block calls em.close() and parent.dispose(). If the failure happens before em is assigned, em is still null. The catch then throws a NullPointerException before handle runs, so the real cause is lost. Even with a transaction check that did not throw, em.close() in finally would throw and parent.dispose() would never run, leaving the status dialog on screen.

I guard each use separately. The rollback runs only when em is non-null and its transaction is active. The close runs only when em is non-null, and dispose stays unconditional. This keeps the existing ordering in both places and does not restructure how em is created, which I'd leave for another look. A test should force an exception before em exists and check three things: handle receives the original exception, no NullPointerException escapes, and the parent dialog is disposed.